Tapping a shop in the home page's near-shop block does not reliably open that shop. When the block lists more than one shop, tapping the second one should open the shop page for that shop, with its own shop id, not some other entry or nothing at all. This matters because the block exists to send people to nearby shops, and a wrong or dead tap sends them to the wrong store. The home page template tests should also cover this block, alongside the navigation icons, topic link, coupon and article link they already check.

The near-shop rows come from ShopListAdapter2. For both row layouts, the one rooted at fragment_index_shop_list_item_relativeLayout and the one rooted at itemRootLayout, the adapter tags the clickable view with ViewType.VIEW_TYPE_SHOP and with the item's shop_id as extra info, then attaches the shared onClickListener. The view is never given its position in the list. The shared click handling probably reads that position through the StringUtil position helper to find the item or to build the shop intent. Without it, the position is likely left at a default, so a tap on any row other than the first resolves wrongly. That would leave the first shop working and the later ones not.

I could change the handler to rely only on the extra info, since the shop id is already there. But that listener is probably shared with other adapters and view types that do use position, so changing it risks breaking them. The smaller fix is to tag each clickable row with StringUtil.setPosition(view, getItemPosition(item)) next to the existing view type and extra info, in both branches, so every shop row carries the same tags. I still need to check that getItemPosition returns the index the handler expects for this multi-item adapter, because the block can mix in other item kinds.

The test belongs in HomeTemplateTest. I add an m_near_shop template to the served home catalogue with two shops, ids 1 and 2, and reload with index.refreshData() the way a pull does. The block may sit below the fold, so while waiting I scroll mRecyclerView to the near-shop template's index until the text 衣橱服饰 appears. That is probably the second shop's name in the test server data, and worth confirming.

I then take that text's parent row, find the fragment_index_shop_list_item_relativeLayout inside it, and click it through AppDriver.clickAfterGuard. The started intent must target ShopActivity and carry "2" under RequestKey.KEY_SHOP_ID. Using the second shop is deliberate: a default position of zero would most likely still pass for the first shop, so only the second shop exposes the fault.